The screen tests have no way to press a button that has no id and is found only by its label, and no way to put the game's saved data into a state an earlier race would have left. Because of this, the car choice, the stage choice and the best-score unlock rules go untested. The shared test base should support both so those screens can be covered.

Right now ScreenTests sets up Robolectric, opens an activity through buildActivity(...).setup() and checks which screen an activity started. The CarMode and ModeActivity layouts probably have second "Select", "Next" and "Prev" buttons that findViewById can't reach by id, so the tests need to find them by the text they show. I'll add a helper that searches the window's decor view with findViewsWithText and returns the first match that is a Button. If none is found it throws an AssertionError naming the word, so a missing label fails loudly rather than causing a null pointer later. Text views such as the points label can match the same words, so the Button check matters.

Car unlocks depend on the best SCORE in a continue1 table, so a test has to write rows before the screen opens. I'll open the "carrace" database directly through the application context, run one statement with bound values, and close it right away, so the activity later opens its own connection to the same file. The tests should fix the limits: 10000 stays locked, 10001 unlocks, the choice wraps in both directions, and the chosen car and mode are passed on in the extras.